In the name-device screen, three places build an experience device by looking the device up again by DSN in the session's device manager. Each stores that lookup in a local called `device2`. The suffix is confusing because there is no `device` or `device1` next to it, so a reader goes looking for another device that isn't there. Please give these locals a plain, meaningful name. Behaviour must not change: the same lookup, the same force-unwrap when setting the id, and the same calls that create the experience.

In three functions of NameDeviceFragment, the code fetches a device with `SharedInstances.sessionManager?.deviceManager?.deviceWithDSN(...)`. The first passes `addDevicesSharedViewModel.registeredDevice?.dsn`, and the other two pass a `dsn` value. The result goes into `ExperienceDevice(device2, null, experienceUi, property)`, and then `experienceDevice.id = device2!!.dsn`. Each local is named `device2`. The "2" suggests it is a second device beside some first one. In these blocks there is only this one lookup, so the name misleads without telling the reader anything.

The fix I want is a plain rename to `device` in all three spots. In the first spot there is an existing comment explaining that the device is looked up again by DSN rather than taken as the `registeredDevice` instance. That comment already covers why a fresh lookup exists, so the variable name does not need to hint at it. A more descriptive name such as `sessionDevice` would also work, but `device` reads naturally next to `experienceDevice` and matches what the argument to `ExperienceDevice` is.

Before renaming, I need to check that nothing called `device` is already in scope in these functions, such as a parameter or an outer property that the new local would shadow. Shadowing would compile in Kotlin, but it would confuse readers. I would check this in the function bodies above these blocks. The force-unwrap `!!` stays exactly as it is. The first block has a comment saying it throws when there is no session manager or device manager, or when the DSN is unknown. I am not changing that behaviour here.

No other file should need to change, because these are locals. Behaviour stays the same, so existing tests for creating experiences should pass unchanged. If any test covers this, it should confirm that the created ExperienceDevice still takes its id from the DSN of the device found by lookup, and that `createExperience` is called with the same arguments as before.